The gift icon toolbar behavior calls the gift animation config and the Lottie view through unclear one-letter methods (a(), p(), h()). Readers cannot tell what each check or action does, and mistakes are easy to make. The code should read plainly: whether the animation feature is enabled, whether the icon is animating, and cancelling it. Behavior must stay exactly the same.

Right now onLoad gates the viewer-only gift animation on LIVE_ENABLE_GIFT_ANIM_CONFIG.getValue().a() together with !isAnchor. onUnload checks the same a() and then, if giftIcon is non-null and p() returns true, calls h(). From context, a() is the config's "enabled" flag, p() asks whether the LottieAnimationView is animating, and h() cancels the animation. The names hide that meaning. I am switching to isEnabled(), isAnimating() and cancelAnimation(). isAnimating and cancelAnimation are the usual Lottie API names. This is a rename only, with no change in logic, so the conditions, the null guard on giftIcon and the anchor exclusion all stay as they are.

The config value's class probably needs a matching isEnabled() accessor, or a renamed a(). Any other callers of a() have to be updated too, which still needs a search across the project. A test should confirm two things: viewers with the flag on get giftIcon assigned and anchors do not, and onUnload cancels only a running animation. A null giftIcon must be left alone when the flag was off at load.